The card and list item managers still declare their view holders with the stopgap name BaseViewHolder2 instead of the plain base holder type, BaseViewHolder. The overrides of createViewHolder and bindViewHolder should use BaseViewHolder everywhere, so the naming is consistent and there is one obvious base type.

Every manager, including DeviceCardAdapter, EntranceCardManager, DvrCardManager and CollectionCardManager, overrides createViewHolder and bindViewHolder using BaseViewHolder2. The first returns a concrete holder such as CameraDeviceHolder. The second, in every manager but RecentPhoneManager, casts the holder parameter to that concrete type before binding. Behaviour lives entirely in the concrete holders and the casts, so only the declared type needs to change. Once the base manager's abstract signatures name BaseViewHolder, each override has to match or it stops overriding.

I won't leave a typealias from the old name, because that would keep two names for one type. Instead I update every override in the same pass: the card managers, the line managers (FavouriteItemManager, CameraItemManager) and the adapters. Still to check are the base manager itself, the adapter that dispatches to the managers, and the import statements. I also need to confirm that every concrete holder now extends BaseViewHolder, or the casts fail at runtime. A build across these modules, plus a rendering check of each card type, should confirm nothing is left unresolved.